The image-loading callback in CollectionListViewAdapter names its URL parameter `imgUrl1`, right beside the outer `imgUrl`. The two are easy to confuse when reading or editing the lookup by tag. Give the parameter a clear name without changing how images are loaded or placed.

In getView the adapter tags the ImageView with `imgUrl` and calls `asyncImageLoader.loadDrawable`. It passes a lambda whose second parameter is currently `imgUrl1`. When the drawable arrives, the lambda logs that URL. If `lv_collection` is not null, it finds the view tagged with it and sets the drawable. The trailing "1" suggests a second, separate URL, which it is not. The lambda also captures the enclosing `imgUrl`, so a reader can't easily tell which one the tag lookup uses.

I rename the parameter to `imageUrl`. It stays distinct from the captured `imgUrl`, so a lambda parameter never clashes with an effectively-final local of the same name. It also reads as a proper word. I keep using the callback's parameter rather than the captured local, because that is what the loader reports for the finished image. Behaviour is unchanged: same log text, same null check on `lv_collection`, same `findViewWithTag` and `setImageDrawable`. GouWuCheListViewAdapter has a similar lambda with the same `imgUrl1` parameter, so I rename it there the same way for consistency. No new test is needed beyond confirming it compiles and images still land in the right rows.